The woolly mammoth entity still has leftover names copied from the wolf (timeWolfIsShaking, prevTimeWolfIsShaking) and vague drop-method parameters (flag, chance). They mislead anyone reading or maintaining it. Give them clear, accurate names that match the other creature classes, with no change in behaviour.

EntityWoollymammoth keeps two shaking-timer fields named after the wolf, timeWolfIsShaking and prevTimeWolfIsShaking, even though this is a mammoth. The drop method func_70628_a takes parameters called flag and chance. The int is really the looting level: the roll is nextInt(3) plus nextInt(1 + chance), so it adds 0 to that many extra rounds, and each round drops all four items. The boolean says whether the mob was recently hit. I'm renaming the fields to timeShaking and prevTimeShaking, and the parameters to recentlyHit and lootingLevel. Those are the same names I'm using in the sibling creatures like EmelaNtouka and MokeleMbembe.

Only names change, so the logic stays identical. That includes the existing comment about nextInt throwing on a negative value, which I reword to say "level". Every use of the old field names elsewhere in this class still needs a look so that all of them get renamed. A test only needs to confirm the class compiles and the drop counts stay the same.